The return splash screen's binding inflater still builds an FSplashActivityBinding. The project now has a shared ProgressBinding type for a root layout with a progress view, and callers expect that type. The inflater should produce a ProgressBinding so the return splash inflates and casts cleanly.

FSplashBindingInflater is a FunctionReferenceImpl that inflates the layout and looks up the progress view and txtName. It then builds an FSplashActivityBinding from the root cast to ConstraintLayout together with progressStart. That type lives in a databinding package, but other code is moving to the app.subscribe.binding types. FuncPreviewActivity, for example, now passes ContainerBinding2 as its BaseActivity type parameter. Code that casts the result of this inflater to ProgressBinding would probably fail with the old class. So I'll point the import, the declared owner class in the static `inflater` field, and the constructor call at ProgressBinding. It keeps the same (ConstraintLayout, progress view) arguments, and the view lookups stay unchanged. The signature string still names ActivityFSplashBinding, and I'm not sure whether anything reads it, so that needs a look.

The root cast to ConstraintLayout stays, as does the comment warning that a different root throws ClassCastException. A test should inflate through FSplashBindingInflater.inflater under AppTheme, cast the result to ProgressBinding, and check that `progress` is non-null. It should also check that SplashBindingInflater gives a SplashBinding whose progressBar max is 100.